In the dashboard screen, the helper that looks up a list item's type, and the two span size lookups that call it, keep that type in a local variable named as if it were a span count. Anyone reading the grid layout code can easily mix up item types with span sizes. The names should say what the values are, and behaviour should stay exactly the same.

getDashboardItemType reads getDashboardItemType() from the entry at the given position in dashboardItemArrayList. If the lookup throws, for example for a position outside the list, it prints the stack trace and returns -1, which the span lookups treat as full width. The value is an item type, yet the local holding it is called spanCount, both in the helper and in both getSpanSize overrides, which then switch on it against DASHBOARD_ITEM_TYPE constants. In a GridLayoutManager context, "spanCount" already means the number of columns (the comment mentions 6). A reader could take the switch subject for a column count and misread which number is which.

I am renaming the local to itemType in all three places. The helper is already named correctly, so only the locals mislead. The helper's signature, its -1 fallback, the try/catch and every case branch stay as they are, so the span sizes returned do not change. It is only a local rename, so nothing outside these methods needs updating. There is no new logic for a test to cover. At most, an existing check that span sizes are unchanged for each item type, and full width for the -1 fallback, would confirm nothing moved.